In the document window, a document can't be moved to another group by dragging it in the tree. If it moves at all, the new parent is not stored, so the document is back in its old group after a refresh.

Wanted: a dragged document lands in the target group, both in the tree and in the stored data. A group must not be droppable onto a document.

Separately, choosing a document in the input dialog of a mask's process documents should add it as a row to that list. Both behaviours need tests so they don't silently break again.

Today `Observer` sets up its tree with a cell renderer, a selection listener and a mouse listener, and nothing else. No drop handler is installed and node dragging is not enabled, so nothing connects a drag in the tree to the stored hierarchy. I don't want each view subclass to wire this up on its own. Instead I'll install one shared handler in `Observer`, enabled only when the view is editable; a view can still set its own handler. The handler asks the view's `canDrop` whether the parent kind accepts the node kind. It stores the move with `processContext.updateStatus` under the item code from `getLockTable`, passing the new and old parent and positions. Only after that does it let the tree move the node. Storing first means a failed save goes to `handleError` and leaves the tree unchanged.

The edge cases matter:
- Copies are refused, and so is any drop while staging.
- A node must not be dropped into one of its own descendants.
- The view flag bit 2 must be set for any move.
- The tree hands `from` and `index` one lower (the `AutoscrollTree` convention). So the stored position is `index + 1`, except when the node moves down inside its own parent.

The test in `DocumentWindowTest` should pin this down at the handler level rather than through real mouse events:
- Create a second group of kind 6 and refresh.
- Check that `acceptMove` allows document→group and refuses group→document.
- Drop with both indices one lower.
- Assert that `session.getRange(document.id, 1).parent` is the new group, not just that the tree node's parent changed. That stored parent is the actual complaint.

The second test covers the process documents list. I set the input dialog's `_TS000` selection to a `MenuTreeNode` for a stored document and call `attach` on a `DocumentListController` built from the mask. Then `_PD010` should hold one row: an `ActivityDocument` carrying that id, whose text starts with the document name, in a row of 7 columns. Whether the controller already behaves this way still needs a look.

Both tests run on the event thread through `invokeAndWait`, capture any throwable, and rethrow it afterwards so failures surface in JUnit.